The delete-medication confirmation dialog loses the medicine it refers to when the activity is recreated, for example on rotation or after process death. The dialog needs to come back still pointing at the same medication, so that confirming deletes the right one rather than acting on nothing.

Right now DeleteMedicationDialog gets myMedicineId only through its constructor. When the system recreates the fragment, it calls a no-argument constructor. This class has no such constructor, so re-instantiation probably fails outright. Even with one, the field would come back null. The same pattern is in several sibling dialogs: ReminderDialog, AddInventoryDialog, ViewChasCardPopUpDialog, IntakeFrequencyDialog and DatePickerFrag. I'm fixing them all in the same way, except that IntakeFrequencyDialog reads its state back in onCreate.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. In onSaveInstanceState I write myMedicineId into the bundle. In onCreateDialog I read it back when savedInstanceState is non-null, before the view is built from it. Moving to setArguments would be cleaner, but it would mean touching every call site, so I'm leaving that for now. On a fresh creation savedInstanceState is null and the constructor value stays as it is. A test should rotate the device while the dialog is open, then confirm the deletion, and check that the original medicine ID is the one used.